The avatar style config's home rows never reach the home page. When the config arrives, nothing on the page updates, and the rows that would be added are raw config models that the list cannot draw. The home list should show one horizontal style row per configured home row, with that row's style cards. Tapping a card whose picture has loaded should open the avatar album on that style.

Today `setupViews` does not listen to `AvatarStyleState.styleLiveData`, so a decoded config never triggers anything on the page. `applyTrendingData` also has two flaws. It puts the bare `HomeRowModel`s into `homeItems`, and the list adapter only knows rows by `HomeEntity.itemType`, so those models take no space. It then calls `notifyDataSetChanged` on the recycler's adapter. But that adapter is a `ListAdapter` that keeps its own copy of the rows, so the new items never get into it. I will observe `styleLiveData` with `viewLifecycleOwner` and hand each value to `ResultDispatcher(this, 5)`, which handles the home kind, rather than wiring a separate path. In `applyTrendingData` I will map each row through `SwitchedMapper(2)` into a type-12 style entity, and push the whole `homeItems` list through `homeAdapter.notifyChanged`, which probably submits it. A null model still clears the rows. The `!!` assumes the mapper always yields a non-null result for a `HomeRowModel`, and that still needs a look.

The list adapter also has to learn type 12. It needs a horizontal `StyleCardAdapter` whose taps go through the home's `ItemClickDispatcher`, bound from the entity's data list. A test should set a decoded config on the live data and wait for the diff, which runs off the main thread. It should then check that the second child is a row listing exactly s1 and s2. Finally it should check that a tap does nothing before the card's Glide listener reports a loaded picture, and that once the click debounce has passed, a tap starts `RSelect` with the style id and origin extras.